Pressing the keyboard overlay key often leaves the overlay where it was, or makes it flicker. Holding or releasing the key also flips it. One press of key code 86 or of the rebindable open-keyboard binding should toggle the overlay exactly once.

Two handlers react to InputEvent.Key. KeyboardKeyHandler toggles KeyboardOverlay whenever the raw key code is 86 and the action is 1. KeyboardInput toggles on every event that matches KeyboardKeybind.OPEN_KEYBOARD and never checks the action. While the binding sits on key 86, a single press toggles twice and cancels itself out. Repeats and releases that match the binding also toggle it.

The fix is to make KeyboardInput act only on action 1. KeyboardKeyHandler should step aside whenever the mapping matches the event's key and scan code, so the binding wins. I keep the raw handler for when the mapping is on another key. I also keep it while the mapping is still null, because RegisterKeyMappingsEvent may not have run yet and KeyboardInput returns early then. Tests should check that one press toggles once with the binding on key 86 and with it elsewhere, and that repeats and releases never toggle.